In the associate courses screen, a course with no video URL can crash the app before anything shows. A user who leaves the screen before the course picture has downloaded can also crash it when the picture arrives. The screen should cope with both cases without crashing.

When the screen is built, the check on `video` calls `video.isEmpty()` before `video==null`. A null URL therefore throws a NullPointerException instead of reaching the log line. Putting the null test first lets the short-circuit `||` guard the call. The log message says "Not null" on what is the null-or-empty branch. That is odd, but I am leaving the wording alone. The second problem is in the image callback, which runs after the fetch finishes. At that point the fragment may already be detached, and the bitmap handling could then use resources or the activity that no longer exist. Requiring `isAdded()` along with `bitmap != null` skips that work when the user has gone.

I am not returning early from the whole callback. The frame `vidstar1` is meant to become visible even without a bitmap, and that should stay as it is. This follows the same detached-fragment guard the mentor list and mentor profile screens get. A test could open the screen with the fetch executor paused, leave it, then let the request run, and check that nothing crashes. A second test could open it with a null video URL.